The login-info save step in AccountEngine does not line up with the current project. The tip top-up amount and the two "needs to agree" flags (rule agreement and distribution protocol) are written with store helpers that do not match what the login response now carries. The city server step still assigns to a base-URL field with an unclear one-letter name, which the rest of the app no longer uses. The class should store each login value under its existing key with the right type, and record the chosen server in the same base-URL field that the loading screen uses.

When login info is saved, each field of LoginInfoResult is written to ShareStoreHelper under a fixed key. Three of these calls use the wrong helper for the value. addTipAmount goes through putFloat2 under "add_price_fro_tips", but it now probably arrives as a string. needAgreeRule and needDisProtocol go through putInt2, although they read as flags and are probably booleans now. Other flags in the same block, such as "key_is_banned_order", are stored by comparing an int to 1. These two I will pass straight to putBoolean2, because the response field seems to carry the boolean already. The keys stay the same, including the misspelled "add_price_fro_tips", so anything that reads them finds them in the same place. I still need to check each reader of those three keys, because a reader that asks for a float or int will now get the wrong type or a default.

In the server-switch path, the code upgrades a "merchant-service.example" http URL to https. It then assigns the result to UrlConfig.e, a field whose name gives no hint of its purpose. LoadingActivity now writes the server to UrlConfig.spiderBaseUrl on every path, so AccountEngine should write to that field too. Otherwise the two places that set the base URL would drift apart. I am keeping the https rewrite, setUrl, and the ServerShared editor writes as they are.

This belongs with the wider move to readable APIs, such as the EventBus.getDefault().post calls and ShareStoreHelper.putBoolean2. Any other code that still references UrlConfig.e or UrlConfig.platform needs a look. A test should check two things. First, after saving login info, the three keys come back as a string and two booleans. Second, after a city switch, UrlConfig.spiderBaseUrl holds the https-upgraded server.